Across the app, Volley error callbacks and some other listener overrides use generic parameter names like arg0, i, i1 and i2. The fragment handling trouble rectification has six such onErrorResponse handlers. These names say nothing about what the value is, which makes the callbacks harder to read and to extend with real error handling. Parameters should carry meaningful names, with no change in behaviour.

In this fragment, six listener overrides of onErrorResponse take a VolleyError named arg0. None of them uses it, and all six have empty bodies. One carries a comment saying network failures are ignored and the current list is left as it is. The name gives no hint of what the parameter holds. If someone later wants to log the failure or show a message, they first have to work out what arg0 is. I am renaming it to error. That is the name most commonly used for this parameter, and it is the same name I am using in the other classes touched alongside this one. I am only renaming, not restructuring. Adding handling such as the net_connect_error toast that other screens show would change behaviour, and that is a separate decision.

Renaming a parameter cannot affect callers, because Java overrides match on type, not name. The bodies stay exactly as they are, so nothing new can be shadowed. The one thing to confirm is that no enclosing scope already has a variable called error that one of these empty bodies might someday be meant to use. No new test is needed. The code compiling is the check, and the existing behaviour tests should still pass unchanged.